The box config application service has its platform app ID and app secret hard-coded as placeholder strings. Each deployment needs to supply its own credentials through configuration, without editing code. It also needs to be possible to check that one app's box configs stay hidden from another app.

BoxConfigApplication keeps APPID and APPSECRET as literal placeholder strings set in field initializers. Whatever it sends to the platform with them is tied to those constants. BoxConfigQuery has the same pattern with different placeholder text, so the two classes can even disagree. I want both to read the same values from configuration. Using @Value("${polytax.appId}") and @Value("${polytax.appSecret}") on the fields keeps the field names, so the rest of each class doesn't change. Field injection also matches how these Spring components already wire their dependencies with @Autowired.

There is no default in the placeholder, so startup fails if the properties are missing. That is better than silently running with a dummy secret. Test and deployment configuration probably need polytax.appId and polytax.appSecret defined, and that still needs a look. Because the names stay the same, a test can build a separate BoxConfigQuery and override the fields with ReflectionTestUtils. The test should check that a query made under a different app ID sees zero configs.